The interest list screen for Jagananna Thodu gets heavier and leakier the more it is used. Every network call builds a new Volley queue tied to the activity, so queues and their worker threads pile up and keep the activity alive after it closes. The large list responses are also written in full to logcat, which is slow and clutters the logs. In addition, choosing a new secretariat code clears the cluster field on screen but leaves the old cluster selected behind it. The screen should reuse network resources, release them when closed, log sensibly, and reset the cluster properly.

Right now each request method in this activity builds its own queue with Volley.newRequestQueue(JaganannaThoduIntrestListAcitivity.this). That holds in getSeccodeData, the cluster fetch and the two large list fetches. Each call creates a fresh RequestQueue with its own dispatcher threads and cache. None of them is ever stopped, and each holds the activity as its context. So every search leaves threads running and a reference to the activity, and that reference outlives onDestroy while a long request is still in flight. The list requests use a socketTimeout of 1800000 ms, so in-flight requests can last a long time.

My plan is one queue per activity, created lazily. I will add a requestQueue field and a small getRequestQueue() helper. The helper builds the queue only on first use, and it passes getApplicationContext() instead of the activity. The queue gets stopped in onDestroy, before super.onDestroy(), with a null check since the user may leave before any request runs. The call sites keep their local variable named requestQueue and just take it from the helper. The rest of their setup stays as it is: retry policy, timeout and add(). I'm leaving that field shadowing in place to keep the edit small. I considered an app-wide singleton in the Application class, which is the usual Volley advice. But that means touching other files and deciding lifecycle for the whole app, and this screen alone is the problem here.

Stopping the queue has a catch. Responses that come in after stop() are not delivered. That is fine for a destroyed activity, whose callbacks would only touch views that are gone. The catch is that utility.HideProgressDialog() will then not run, so I should check that the progress dialog is not left leaking a window. A stopped queue is never restarted, but the activity is gone by then, and a new instance creates its own queue, so that is fine.

Two onResponse handlers log the whole JSONObject with Log.e. These are the ones with the 1800000 timeout, which return the full list. Logcat cuts long entries short anyway, and turning a big object into a string on the main thread is wasteful. I'll log response.length() instead, which is the number of top-level keys. That is enough to see that something came back. The body is already turned into a string later for parsing, via response.toString(), so nothing is lost.

The other fix is in the secretariat code selection handler. It sets sec_code, clears clusterspinredtxt, and calls getClusterData(). But clusterId still holds the cluster picked under the old code. If the user submits before choosing again, the request can go out with a cluster from another secretariat. Setting clusterId = null next to the text clear keeps state and display in step. I need to check that the submit path checks clusterId for null, or the empty text, before building the request. Otherwise a null may go out as a literal value.

For testing, I'll open and close the screen several times while requests are running, then check in a heap dump that no old activity instances remain. The thread count should also stay level rather than growing with each search. I'll change the secretariat code after picking a cluster, and confirm submit no longer sends the old cluster. Finally, I'll check logcat to see that the list responses log a short length instead of the whole payload.